The banner click test in MineFragmentTest reaches Banner's click listener through the unclear types a_2 and a(int). MineFragment now registers the library's OnBannerClickListener and OnBannerClick. The test has to compile against that API again and still check the one-based click mapping.

Right now the test reflects into Banner's private "listener" field. It casts the value to a_2 and fires clicks with a(2), a(0) and a(3). It expects position 2 to open "https://host.example/two" and positions 0 and 3 to open nothing. MineFragment now registers an OnBannerClickListener and overrides OnBannerClick. The cast to a_2 and the calls to a therefore no longer fit what the fragment installs, and the import of com.youth.banner.f.a_2 probably no longer resolves. My fix is to import com.youth.banner.listener.OnBannerClickListener, cast to it, and call OnBannerClick.

I am keeping the reflective access to the "listener" field rather than looking for a public getter. I still need to check that Banner keeps storing the listener under that name. The assertions stay exactly as they are. They pin the fragment's comment that the click position is one-based and shifted before indexing, so position 2 maps to the second item. The low bound 0 and the high bound 3 both fall outside the list, and the test's single next() call after both clicks must return null.